In PopFirstLaunchAction, the class doc and comments describe a "request code" being launched, and the local holding the value is named requestCode. The value is really a saved loudness gain level passed to applyLoudness. The naming and comments should say that, so readers aren't misled.

When the first-launch prompt has already been shown, the branch reads fragment.viewModel.savedVolume. If that is 0 it substitutes 76, then calls fragment.applyLoudness with the result and resets savedVolume to 0. The class KDoc and the inline comments talk about executing a pending request code. The local is called requestCode, even though the value is a volume/gain level and nothing like a request code is involved. It looks like leftover wording from copied code. I'll rename the local to level and rewrite the KDoc and both comments in terms of a saved gain level, keeping the fallback of 76 and the reset to 0 as they are.

Behaviour is unchanged. The zero check, the default, the applyLoudness call and the clearing all stay identical, so no test needs to change. An existing test, if there is one, should still pin down two things: a savedVolume of 0 applies 76, and any saved value is applied once and then cleared. Other files get similar naming cleanups, such as areEqual becoming isPlaying, but those are independent.